When the SOS screen opens after a crash, its 60‑second countdown keeps running after the user leaves the screen. The alarm stops, but the countdown can still end and place an emergency call or close the screen, even though the screen is no longer in front. Leaving SOS should stop the countdown completely, with no call and no finishing. Coming back should start a fresh countdown. Also, when the countdown ends and contacts exist, the screen should stay open until the call actually starts, instead of closing before the call‑permission answer arrives.

Today `startCountdown` queues `run` with the activity's `post`, and each tick re-queues itself with `postDelayed(this, 1000)`. `onPause` stops the alarm, cancels the wake lock and calls `resetCountdown`, but it never removes the pending runnable. The tick chain therefore outlives the pause. `resetCountdown` probably leaves `countdown` at 0, and if so the next tick takes the `countdown == 0` branch and either calls a contact or finishes. That branch also calls `finish()` right after starting the `CALL_PHONE` request, as its comment admits.

My fix moves the ticks onto `countdownView.post`/`postDelayed`, so that `countdownView.removeCallbacks(this)` in `onPause` cancels exactly what was queued. I can't rely on a matching removal through whatever queue the base activity's `post` uses. In `onResume` I restart the countdown when `countdown == 0`. That check needs a guard: the permission request may pause and resume the activity after the countdown has already ended, and a plain check would start a second countdown. So `run` sets `countdownStopped` when it reaches zero, and `onResume` skips the restart once it is set. In the contacts case, `run` returns right after the request, and `startCall` calls `finish()` once `callFirstContact` runs. I still need to confirm where `startCountdown` is first called relative to `onResume`, so the first resume doesn't start a duplicate countdown.

The test should build the activity, let it tick, pause it, and wait well past one tick. It should then assert that no activity was started and the screen isn't finishing. After resuming and waiting about a second and a half, the label should read 58. The existing crash test must still see the `ACTION_CALL` and a finishing activity.